When an H5 page in the app asks the native side to download a knowledge document (the downloadResources call with a resource id) or to play one unit of a course (the playSco call with a course id and unit id), nothing useful happens today; these calls are probably still answered as unsupported. Pages need both to work: the document's download screen should open for that document, and the course unit should play in the app, titled from the backend.

In BizWebProvideComponent, the imports for the knowledge download screen, KnowledgeService, KmKnowledgeDetail and the course-unit player are still commented out as "waits, see below". So the web-provide actions that need them probably still fall back to answering "unsupported action", like the comment on publishVoteResult describes. There is also no native screen yet that plays one course unit on its own. I am enabling those imports and adding a small player activity. It reads the courseId and sco_id extras, loads the course's unit list through ElsService.getCourseScoList, finds the unit whose id matches, sets its name in the player title, and starts its video in a plain VideoView. It unsubscribes in onDestroy. The page sends the unit id as scoId, but the player reads sco_id, so the component has to map that key.

The test in WebProvideJobsTest should drive both calls through the real bridge with pageSends, the way the other tests there do. For downloadResources with type 0 and resId km-001, it waits with settle() before looking at the next screen, because the component probably fetches the knowledge detail from the backend first. It then checks that the intent targets KnowledgeDownloadActivity and carries knowledgeId km-001. For playSco with c-m01 and c-m01-s1, it opens the resulting activity, settles so the unit list arrives, and checks that the title reads "Why teams need leaders". If the unit id matches nothing, the title stays empty, and a backend error only shows a toast. Neither case gets a test here.